The upgrade prompt's dialog setup in ProUpgradePromptImpl is hard to read and maintain. Its AlertDialog.Builder calls use opaque one-letter method names such as a and b, so it is unclear which call sets the title, the message, the cancelable flag or which button. The dialog should be built with the builder's standard, descriptive method names, and its behaviour should stay the same.

Right now showUpgradeDialog calls builder.a(false), builder.a(R.string.info_dialog_title), builder.b(R.string.info_dialog_text), builder.b(...) for the negative button, builder.a(...) for the positive button and builder.b() to build the dialog. Because the names are overloaded, you can only tell them apart by their argument types. That is why I want the named methods instead: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create. Each call should keep its current arguments and click listener, so the dialog stays non-cancelable, the negative button dismisses it, and the positive button keeps its intent logic.

The same kind of naming cleanup is going on elsewhere. MainActivity now imports android.support.v7.app.AlertDialog, and its Rx and RecyclerView calls get readable names too. I should check that the AlertDialog imported in this file is the support v7 one and that it exposes these methods. A quick manual or UI test should confirm the title, message, both buttons and non-cancelable behaviour.